Many activities, adapters and custom views still cast the result of findViewById to the concrete widget type, for example (EditText) or (TextView). Those casts are redundant and clutter the code, and lint or the IDE flags them. The view lookups should read cleanly without them, and behaviour should not change.

In the recording comment screen, onCreate casts findViewById(R.id.comment) to EditText before assigning it to commentET. It also casts findViewById(R.id.textnum) to TextView when passing it to the TextCountWatcher constructor, along with the limit of 100. With the generic findViewById that the project's SDK level probably provides, the return type is inferred from the assignment target or the parameter type. That makes both casts noise. For the constructor argument, inference only works if TextCountWatcher's parameter is declared as TextView or a type compatible with it, so I will confirm that before dropping the cast.

I prefer dropping the casts everywhere over adding suppressions, and I apply the same cleanup to the other activities, adapters and views that do this. Calls such as findViewById(R.id.save).setOnClickListener stay as they are. A wrong ID or type still fails at runtime just as it did before, so the main check is that the project compiles. Opening the comment screen and typing should still update the counter.